The relative-time formatting in TimeUtils turns each elapsed count (minutes, hours, days) into the int quantity that plural-resource lookup needs. It does this by making a string from the long and parsing it back. That round trip is wasteful and hard to read, and the code runs often when lists of timestamps render. The int quantity should come straight from the long. The formatted "xx minutes/hours/days ago" output must stay the same.

Right now each branch computes a long, such as minute, hour or day, by dividing timeDiff. It passes Integer.parseInt(String.valueOf(x)) as the quantity to getQuantityString for R.plurals.minutes_ago, hours_ago and days_ago. It then passes the long itself as the format argument. The string round trip exists only to narrow a long to an int. It allocates a String and parses it on every call, and it hides that intent. A plain (int) cast does the same narrowing directly. I prefer it to Math.toIntExact or Long.intValue because it is the simplest form and the values here are bounded by the enclosing conditions. The minute branch stays under an hour. The hour branches stop at one day (<= in the first method, < in the second). The day branch stays under seven days. So the cast can never truncate. The parseInt form would throw on overflow, but none of these ranges can reach that.

The format argument stays the long value, so the rendered text does not change. Only the plural category selection now receives its int from a cast. I apply this to all five occurrences across the two formatting methods so they stay consistent. A test should check that boundary values in each branch give the same strings and the same plural forms as before. Useful cases are exactly one minute, 59 minutes, one hour, 23 hours and six days, and singular versus plural for a count of 1.